The view model behind the recent-searches screen is called StatsViewModel, even though it only fetches, adds and deletes recent searches. The name misleads anyone reading the search code. It should be named for what it does, with behaviour left exactly as it is.

StatsViewModel lives in app.search. Its constructor takes fetchRecentSearches, addRecentSearch and deleteRecentSearch. Its init block collects the recent-search flow into uiState, with ErrorCatchingSuspend handling errors and SwitchCollector case 12 handling emissions. In this factory, id 0 resolves it through Koin: the store comes from the ActivityViewModelFactory's owner, and the extras and scope come from the fragment. Nothing about it deals with stats, so I'm renaming the class to RecentSearchViewModel. A typealias or a subclass would keep the old name alive and keep the confusion going, so I'm not using either.

The rename has to reach every reference. That covers the class reference in resolveViewModel here, the comment above the when, definition 28 in DefinitionFactory, the cast in SearchFragment, the extension and helper functions, the cast and import in SwitchCollector, and the Java ErrorCatchingSuspend. Any other string or reflective use still needs a look. A test should show that SearchFragment's view model still resolves, and that emissions and errors still reach uiState.